Our Robolectric test classes (CrystalTest, HarvestTest, MissionTest, BuildTest and others) each carry their own copies of the same plumbing: starting the fake server and making an account unless it exists, launching and signing in, reading private fields by reflection, formatting strings, and waiting with the standard timeout. The copies have already drifted in small ways, so fixes in one class don't reach the rest. I want that plumbing in one shared place and each test class using it, with the tests keeping their current behaviour and timing.

Today CrystalTest's login starts the host with Host.serve(), creates the account only if GameServer.account(passport) is null, launches a Player, signs in through R.id.id_register_login, asserts waitLoggedIn(), and then runs the host for 500 ms. HarvestTest's city() does nearly the same sign-in, but it also waits until the game has finished loading and has a current map, then runs 200 ms. BuildTest has a third copy. Next to these, CrystalTest has a field(Object, Class, String) reflection helper and a str helper over getString. HarvestTest builds Field objects by hand for the floater rows and has its own until wrapper around runUntil with Player.WAIT_MS. MissionTest has an account helper. The copies differ only slightly, which is exactly why they should not stay separate.

I want Player to own all of this: Player.account(passport, name), Player.login(passport), field(obj, name), p.string(id, args…), and p.until(condition) using the standard wait. For login I'll take HarvestTest's stricter version as the shared one, because waiting until the city is actually loaded is what every caller really needs. In CrystalTest, login then becomes account plus Player.login, followed by p.host.run(300). Together with the 200 ms that login already runs, that keeps the half second these crystal tests have always given the game after logging in, and I'll say so in a comment. The extra load wait is a condition, not a fixed delay, so it should only make things steadier.

The reflection helper changes shape. Callers no longer pass the declaring class: CrystalTest passed Game.class for _mojoSprite and s.getClass() for _datas and _dataCount, and HarvestTest reached _started through Animation.class while the objects were HarvestAnimation instances. So the shared field has to search up the superclass chain from the object's runtime class until it finds the name, and fail with an AssertionError when it doesn't, just as the old helper did. With that in place CrystalTest no longer needs to import Game or java.lang.reflect.Field. HarvestTest's floater shrinks to a loop over field(getHAMgr(), "_list"), and it can drop its sprite imports.

Account creation needs care. CrystalTest and BuildTest create the account only when none exists, while HarvestTest and MissionTest always created it, in fresh processes under NewProcessRunner. The shared helper should probably start the host and return the existing account when there is one, so a test that logs the same passport in twice still works. It should also hand back the GameAccount, since callers go on to set level, coin or exp on it. MissionTest passes "May", CrystalTest and BuildTest pass "Pat", and HarvestTest passes "Hal", so the display name has to stay a parameter.

CrystalTest's run helper keeps its body, which feeds started service intents to the BillingService controller before each check, but it goes through p.until so that it uses the same timeout as everything else. The assertions that compared dialog and popup text against str(p, …) switch to p.string(…) with the same resource ids and format arguments, including "5" and "10" for the reward text. BuildTest drops its WAIT constant and its welcome-screen city helper. The remaining callers of those, and any other test class with the same duplicates, still need a look.

For verification, the existing tests are the specification. Crystal counts read from the HUD digits, reward amounts, gold totals, the billing-not-supported dialog text and the harvest floater values should all come out the same. It is worth checking that field resolves a member declared on a superclass, as _started is, and that calling account twice for the same passport returns the same account.